After starting a shop's item read, a caller polling whether the producer is finished can see "completed" before the reading thread has actually begun. It may then stop consuming too early and miss items. The completion status should report "not done" from the moment work is kicked off until reading truly ends, even if the reader throws.

Right now the flag `isWorkCompleted` starts as true, and the new `queryThread` sets it to false only once its `run` method executes. Between `queryThread.start()` returning and the thread being scheduled, anyone checking the flag still sees true and concludes the work is over. The field is also a plain boolean written on one thread and read on another, so even after the reader thread clears it, another thread has no guarantee of seeing the change.

I'll clear the flag on the calling thread just before `start()`, so it is false before any poll can happen after the call returns. I'll also make the field volatile so writes from the reading thread are visible to readers. The reset to true after reading, including when the reader throws, stays as it is, and I'll update the field comment to describe the new timing. A test should start work with a reader that blocks and check that completion reads false right after the call. Once the reader returns or throws, completion should read true.